The file-status body of the import dialog casts its incoming argument to androidx's Composer and calls its named group methods. The rest of the project passes and expects its own composer types instead, so this file does not fit with its callers and sibling bodies. I want it to use the same composer type and calls as the other status bodies, without changing behaviour. Idle still opens an empty group. Loading, the two ready states and the error state each keep their own group key. Skipping still works, and an unknown state still throws.

Right now the `$id` 0 branch of `FileStatusContent` casts `obj` to `Composer`, casts it again to `Composer` as `composerImpl`, and calls `shouldExecute(z, i2)`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The rendering branches receive that value: `PlaybackSync.LoadingIndicator`, `WidgetInfoCard`, `CloseDialogContent` and `BuilderUtils.d`. Sibling bodies such as `InstallStatusText` and `SettingsPageContent2` are moving to taking the argument as `vn0` and working on it as `yk2`. So this file probably hands the helpers a type they do not expect, and it pulls in an import nothing else relies on. The fix is to follow the same convention: cast to `vn0`, narrow to `yk2`, and drop the androidx import.

I am not swapping in another composer class. `ServerStatusContent` casts to a `ComposerImpl`, but the bodies closest to this one in shape use `yk2`, and the render helpers here are probably typed against it. The method mapping follows the siblings. `shouldExecute` becomes `W`, and the argument order flips: the changed bit `i2` comes first and the boolean `z` second. That flip is the easiest mistake to make. `startReplaceGroup(key)` becomes `f0(key)`, `endReplaceGroup()` becomes `r(false)`, and `skipToGroupEnd()` becomes `Z()`. Every one of the five `f0` keys keeps its current value, and every branch must still close with exactly one `r(false)`. Otherwise a state change would reuse slots instead of replacing the group.

The edge cases stay as they are. Idle opens and immediately closes an empty group. When the low two bits of `changed` equal 2, the body is skipped via `Z`. A state that is none of the handled types still goes through `BuilderUtils.d(composerImpl, -1045771618, false)` and its result is thrown. The two ready states still differ only in the boolean passed to `WidgetInfoCard`: false for `ReadyDraftState`, true for `ReadyDraftState2`.

I still need to check a few signatures. `BuilderUtils.d` and the three `PlaybackSync` functions should accept a `yk2` (or `vn0`) as their composer parameter. The `$id` 1 branch and anything else in this file that touches a composer need the same conversion. A test should cover several things: each state produces its own group key with balanced open and close; changing state replaces rather than reuses the group; skip mode renders nothing; an unhandled state throws; and the ready-state flag reaches `WidgetInfoCard` correctly.